The Compose lambdas in the dropdown screen validate their scope and padding arguments with calls like t5.c.D("paddingValues", padding). The name is unclear and the argument order is reversed from the usual convention. Sibling screens are moving to the standard Kotlin null-check helper, and this file should follow so the whole codebase reads the same way. Each check should keep its existing parameter names and stay in the same position in the lambda. No runtime behavior should change.

Each Function3 body in this dropdown class casts its first argument, either the ExposedDropdownMenu scope (s_2), the ExposedDropdownMenuBox scope (j1_2) or the padding (m0_2). It then calls t5.c.D with the parameter name first and the value second, and only after that computes the dirty flags from changed and, in the box and padding bodies, g(...). The helper works as a not-null assertion on the argument, but the name t5.c.D says nothing about that. Other files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and one of them already imported a t5.Intrinsics alias whose D and p methods map to checkNotNullParameter and areEqual. So replacing D is a straight rename in which the two arguments swap places.

I'm keeping each check first in its body, before the dirty-flag logic. A null argument should still fail before the composer is touched, and the masks 0x51, 0xe and 0x5b stay exactly as they are. The name strings also stay the same: "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" and "paddingValues". Any exception message built from them should therefore read the same. This file needs the new import added next to the u.* imports. It has no t5 import to remove, because its calls use the fully qualified name. I'll also grep for any leftover t5.c.D or t5.c.p calls elsewhere in the project.

A test should pin down two things. Passing null for each scope or padding argument should still throw, and the error should name the same parameter. Non-null input should behave the same on the skip path and the full path: the early return when the masked flags equal 16 or 18 and B() is true, and the full body otherwise.